The "save downloads in" setting on the Data settings page has no test covering the full folder-choosing flow. Tapping it should open the system folder picker. Once a folder is chosen, the tree URI should be stored in preferences and the summary should show a readable filesystem path, not the raw content URI. Users need to see where their downloads will go.

The test class already opens settings pages with `open(...)`, gets their fragment with `page(...)` and reads values through `preferences()`. There is no test covering what the save-location preference does when it is clicked. Its behaviour has two parts. The first is launching an `ACTION_OPEN_DOCUMENT_TREE` intent. The second is turning the returned tree URI into a summary path under external storage. A regression in either part would go unnoticed. I'm only adding a test, so I have to check that the fragment really starts the picker through the activity, or Robolectric's `getNextStartedActivityForResult` on the activity shadow won't see it. I also have to check that the summary is refreshed from the result callback.

The test should pin down three things. The picker intent's action must be `Intent.ACTION_OPEN_DOCUMENT_TREE`. The raw tree string must be stored unchanged under `pref_key_save_downloads_in`. The summary must equal `Environment.getExternalStorageDirectory()` joined with "Download/chosen". The URI I use includes encoded separators, `primary%3A` and `%2F`, so the test also checks that they are decoded properly. After delivering the result with `receiveResult`, I idle the main looper so any posted UI update runs before I assert.